The shared test helpers need to support new site-detail tests. Retrofit callbacks currently reach the test on a different thread from the one they would use on a device. The tests also have no way to check what text a screen shows, such as "you" among a site's likers.

The shared TestApp object starts the stub server in its init block when nothing is listening on port 443. On the JVM, Retrofit probably decides which executor runs its callbacks by looking at the VM name, and off Android it runs them on a background thread. The site screens update views and the options menu from those callbacks, so the tests drift away from device behaviour. Setting java.vm.name to "Dalvik" before anything builds Retrofit makes it use the main looper. That is why it goes in init, which runs before the first use of TestApp. I still need to check that no Retrofit instance is built before TestApp is first touched.

Now that callbacks come on the main thread, a reply can arrive before onCreateOptionsMenu. So siteDetailsActivity has to remember whether the delete item should show and apply that when the menu is created. The likers check needs the visible text, so I am adding a texts(view) helper. It walks ViewGroups recursively and collects the text of each TextView. A test should wait until the string for "you" shows up in the likers screen.